DriverTest reads the ETL SequenceFiles in the job output by hand. It has its own loop over the part files, its own key/value handling and its own record format. Other new tests, such as the combine-input tests running on a mini HDFS cluster, need to check the same kind of output. Copying this reader into each of them would let the formats drift apart. The test should instead check the gzip codec and the records through one shared, stable text form that every ETL job test can compare against.

Right now the test collects records from every file whose name starts with "part-". For each one it opens a SequenceFile.Reader, asserts the GzipCodec, and reads ETLKey/ETLValue pairs. Each pair becomes a line holding the bcookie, the filter tag, the serialized simple fields and only the "device_info" map. That line leaves out the timestamp, the file name, the other map fields and the list-map fields. Those are exactly what a test about splitting and combining needs, to show that each record comes once and from the expected output file.

I want one helper in EtlRecords that turns an output folder into one line per record. The line holds the file name, bcookie, timestamp, filter tag, then simple fields, map-of-map fields and list-map fields, using the FieldSerializer string forms. The helper sorts the files and skips names that start with "_" or ".", which covers markers like _SUCCESS and probably hidden checksum files. DriverTest then compares against that output. Its expected string becomes "part-m-00000 bc1 1 0 …", which includes the device_info map inside the map-fields section and a trailing empty list-map part. The ETLKey, FieldSerializer, ArrayList and List imports go away here, and EtlRecords takes on the FieldSerializer import.

The codec check stays, but the shared helper doesn't check codecs. So I open part-m-00000 directly just for getCompressionCodec. That assumes a map-only job writes that one file, which the expected record list also pins down. The assertion should fix the exact line, including the timestamp 1 and filter tag 0, so that any format change is visible. The Avro combine test can then reuse the same helper for its "events-m-00000 …" lines.